Importing an exported timetable loses or corrupts data. Imported homework tasks are stored as holidays. Imported lessons and exams are not attached to the new timetable, and their teacher, room, exam group and subject links are not kept in the database. Exams without a group and lessons without a teacher or room can break the import. Subjects can also be re-linked on rows that matched existing ones. An export followed by an import should reproduce the same tasks, lessons and exams, with their links. Items that have no group, teacher, room or subject should import cleanly.

The import task hands each deserialized list to storeObjects. For each entity, storeObjects either reuses the id of a similar existing row or inserts the entity and takes the new id. For anything SubjectDepended, it then finds or saves the subject and calls setSubjectId. The homework list goes through storeObjects with a HolidayManager, so tasks end up in the holiday table. That is just the wrong manager. TaskManager is the right one, and it needs an import.

The bigger problem is ordering. Both storeExams and storeLessons call storeObjects first and only then loop over the entities. That loop sets the new timetable id, saves exam groups and remaps group ids, and inserts teachers and locations and sets their ids. All of that changes in-memory objects after they are already written, so none of it reaches the database. storeObjects has the same flaw inside itself: setSubjectId runs after the insert and nothing writes the entity again. I could add a second storeObjects pass or a bulk update at the end of each method. The simpler fix is to do all the preparation first and persist once, so storeObjects moves to the end of both methods.

The subject fix-up has to persist and has to be scoped. After setSubjectId I call update on the manager's session for that entity. I only do this when the entity was actually inserted, that is when findSimilar returned -1L. A row that matched an existing one already has its own subject, and rewriting it from the imported copy would change data that was already there. If the entity has no subject I skip the fix-up instead of passing null into findSimilar. The method comment should say that only inserted entities get their subject matched.

Missing relations need care. An exam without an ExamGroup currently dies on group.getId(). I now skip the grouping step for it, so it keeps whatever group id it carried. The doc comment that claims every exam must have a group becomes "exams without a group keep their group id". For lessons, I only call getTeacher or getLocation when getTeacherId or getLocationId is non-null. Otherwise the lazy getter might resolve something stale, or fail on a detached entity. I still need to check how those generated getters behave with a null key. Exams with a shared old group id still collapse onto one new group through the Hashtable, and that stays as it is.

One thing still needs a look. Deserialized entities carry ids from the exporting database. With the timetable id now set before findSimilar runs, matching may behave differently than before, so I should check what findSimilar compares on for lessons and exams.

The test should fill a database with two lessons, two exams and two tasks. One of each has a teacher, room, group and subject, and the other has none. It should export, reset, and import through the real AsyncTask with a paused executor. It should then assert four things. Tasks come back as tasks and no stray holidays appear. Lessons and exams point at the new timetable. The teacher, location, group and subject links resolve to rows with the original names. The items without links import without errors and still have null or unchanged ids.